The upload-path cache methods on the database manager have misleading names. `readValueAndRemove` suggests the entry gets deleted, but it only looks it up. `renameKey` actually records a mapping. Callers read as if retries can't reuse earlier uploads. The API should be renamed so the names match what each method really does.

The DbManager methods that back the local-path-to-upyun-path cache are named misleadingly. `renameKey` inserts localPath and upyunPath into a mapping. `readValueAndRemove` is commented as looking up the upload path for a local path. `evictKey` deletes the entry. The teacher-info methods have the same problem: `deleteByKeyTriple` saves, `getKeyList` reads, and `markDeleted` deletes. Anyone reading MakeAlbumFragment's upload loop would expect the first lookup to consume the cache entry. That contradicts the comments elsewhere saying a retry reuses the earlier upload.

I'm renaming them to describe their actual behaviour: `saveUploadPath`, `getUploadPath`, `deleteUploadPath`, `saveTeacherInfo`, `getTeacherInfo`, `deleteTeacherInfo`. I'm not changing any bodies. The DbManager interface has to be renamed too, along with every caller: this fragment's `_raw`-suffixed keys, SendBabyNewsCallback, HomeworkModel, HomeworkModelNew, and probably others still to check. A test should confirm that saving a mapping and then reading it twice returns the same upload path both times.